The click listeners pass values to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull through explicit (Object) casts. The casts serve no purpose, add noise, and make the null checks harder to read. I want them gone across the listener classes, starting with the expand listener for booked appointments. Behaviour must not change: the same values get checked, with the same names and in the same order.

In onClick, the expand listener copies each of its four captured fields (the appointment, the view holder, the photo adapter and the pdf adapter) into a local. It passes each local to Intrinsics.checkNotNullParameter with an explicit (Object) cast and a name such as "$bookedAppointmentData" or "this$0". Then it flips the expanded flag on the model. Every argument is already a reference type, so widening to Object happens implicitly and the cast adds nothing. Dropping it leaves the same overload chosen and the same names passed. The same pattern shows up in the action, contact-us and change-password listeners, on both checkNotNullParameter and checkNotNull, so I'll clear it everywhere in one pass rather than leave the style mixed.

I'm not rewriting these checks into plain Java null tests. That would change the exception type and the message, and the comments rely on these checks throwing with the captured value's name. There's nothing new to test. The point to pin down is that a null in any captured value still throws before setExpanded runs, and that the cleanup compiles with no overload ambiguity.